The start-and-exit tests never check that the splash screen moves on by itself when no splash ad is configured. Today the test helper cancels the splash's timer right after the permission answer, so the six-second fallback path is never exercised at all. I want a test showing that, with the ad type set to none, the splash does not leave at once, but within a few seconds it opens the tap-to-start screen and finishes. This matters because that fallback is what ordinary users without an ad go through.

At the moment the `splash(...)` helper in StartExitTest builds a Splace_Activity, answers the storage permission prompt, idles, and then immediately cancels `splash.timer` if it exists. The comment on that line says it ends the six seconds of the test. That keeps the other tests from leaking a live timer. But it also means no test can ever watch the timer fire. The path where the splash advances on its own after the delay, with no ad loaded, has no coverage.

I don't want to simply drop the cancel, because the timer would then outlive each test and could fire into a later one. Instead the helper can remember every splash it creates in a list, and an `@After` method can cancel each one's timer once the test body is done. Every existing test still gets cleaned up. The new test can let its timer run. Cancelling with a null timer is harmless thanks to the existing null check.

The new test uses `adSettings("none", false)` with the permission granted. It first asserts that `getNextStartedActivity()` is null, so the splash has not jumped ahead immediately. Since the timer probably runs on a real background thread rather than the Robolectric looper, I poll in real time: sleep 100 ms at a time for up to 9000 ms, checking for a started activity. The test should then pin down that the next intent targets TapToStartActivity and that the splash is finishing. It depends on the timer's callback recording the start on the shadow, which I'll confirm when it runs. I'll also tighten the existing settings-unavailable test to assert `isFinishing()`.